Callers start GetLibs and schedule the background job using bare numbers: 101, 100, 103, 104, 105 for the "service" extra, and 1 for the job id. Nothing ties these numbers to what GetLibs or the job service actually expects, so one typo or renumbering silently breaks library download, sharing or update installs. Every caller should refer to one shared definition instead.

In Main, the check for whether the background job is already pending compares jobInfo.getId() against a literal 1. The two paths that launch GetLibs for library download put a literal 101 into the "service" extra. GetLibs already names these codes internally: SERVICE_GET_LIBS is 101, SERVICE_SHARE is 100, SERVICE_SHARE_RESULT is 103, SERVICE_INSTALL_MICROG is 104 and SERVICE_INSTALL_REVANCED is 105. They are private, though, so ShareUtils and CheckUpdates repeat the raw numbers as well. I'd rather make those existing constants public than copy them into each caller or create a separate constants class, because GetLibs is the class that reads the extra, so the codes belong next to it.

For the job id, I'll point the comparison at MyJobService.JOB_ID. That constant probably needs adding or exposing in MyJobService, and whatever code schedules the job should use the same constant. Otherwise the pending-job check and the actual scheduling could drift apart. The numeric values stay the same, so behaviour doesn't change. A test could assert that GetLibs.SERVICE_GET_LIBS is still 101 and that the scheduled job's id equals MyJobService.JOB_ID.